The small-icon resource id in LocalNotification's notification-building code sits in a variable named `ssid`. The name says nothing about what it holds and reads like a network identifier. It should be renamed to say plainly that it is the small-icon drawable id, so readers are not misled. Behavior must not change.

Right now the code looks up a drawable named "notify" through `getResources().getIdentifier` with the package name. It keeps the result, which is 0 when no such resource exists, in a local called `ssid`. Later it passes that value to `builder.setSmallIcon`. The comment above the lookup already explains the meaning, but the name itself hints at Wi-Fi SSIDs, and anyone scanning the builder calls has to scroll back to find out. I am renaming it to `smallIconId` so the name matches the `setSmallIcon` call it feeds.

This is a pure rename inside one method. The lookup arguments, the comment and the other builder calls stay as they are. I also keep the zero-id case untouched: this is a naming cleanup, not a change to how a missing icon is handled. There is no new behavior to test. A successful compile, plus checking that no other reference to `ssid` remains in that scope, is enough.